The request classes' onResponse overrides call their boolean parameter isParsed, and their doc comments repeat that name. The flag actually says whether the response was cached, so the name misleads readers. Naming and comments should match that meaning consistently, with no change in behaviour.

Today GetUploadUrlRequest.onResponse takes (Object response, boolean isParsed) and ignores the flag. It copies this into a local named request, casts the listener to GetUploadUrlListener and the response to GetUploadUrlData, then calls getUploadUrlRequestSuccess. The flag probably means "served from cache", as the base declaration likely says, so isParsed reads as a claim about parsing that the code never makes. Java overriding ignores parameter names, so renaming it to cached changes nothing for callers or for dispatch. I am choosing the rename over a comment-only fix because the name is what readers see at every override. I will reword the doc comment to say the cached flag is ignored. While I am here, I will drop the pointless request alias and pass this directly.

The same rename applies to the sibling requests, and the same cleanup to all of them but logout, which has no alias: login, logout, app login, download data and image, thumbnail URL, classes count, server definition and global search. That keeps them uniform. The flag stays ignored and the cast stays exactly as before. A test should show that the listener receives the same request instance and the same response object whether the flag is true or false.